The home education player screen still builds its book data, cover, audio and description URLs from a fixed server address typed out in four separate places. It also uses a Book class from an old package that the other catalog screens no longer share, and an image-loading API whose class and method names say nothing about what they do. The screen should use the same book model as the rest of the app and take its server host from the app's configuration, so the host can change in one place. It must behave the same for users and stay easy to read.

Right now the activity builds every remote address by joining a fixed host literal with "/ebook/ok/", the book id and a file name. It does this for books.xml, cover.jpg, the per-track ".mp3" passed to setDataSource, and desc.html. The Book it uses comes from the store.model package, and the playback and purchase gates call getNeedBuy(). Cover loading goes through a builder and loader with unclear short names (c_2.a_2, d_2.a(), an enum e), so I have to guess what builder.c() or builder.d() mean.

The catalog adapters already use the shared Book in data.store, which exposes getCoverName() and getBookName(), and are moving to the image loader under its real names: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType. This screen should match them so there is one book model and one readable way to load images. For the cover I keep the same settings: RGB_565 bitmaps, in-memory caching, EXACTLY scaling. Only the names change. On the shared model the flag that getNeedBuy() used to return is read with getTrial(). I keep every comparison against "y" and "n" exactly as it is, both in the saving of the last-opened position and at each gate, so behavior does not shift.

For the host I read it through ApiPaths.getHost(R.string.home_host) and append "/ebook/ok/" in each place. I could have kept a private constant in this class. But the host would still be fixed at compile time and separate from the rest of the app, and the adapters already receive an imageBaseUrl from outside. A string resource behind a shared helper lets one value serve every call site. I probably also need to add home_host to the string resources, or confirm it is there, and check how getHost resolves it.

There are edge cases. The path segment starts with a slash, so the configured host must not end with one, or the URLs get a double slash. I need to check that the resource value is written without it. getTrial().equals(...) throws just like getNeedBuy() did if the value is null. I leave that as before and check that the shared Book fills the field for the books this screen opens. The track URL still uses track.getId() with ".mp3" from the parsed books.xml, so nothing changes on the parsing side.

The elapsed and total time labels call TimeUtil.formatSeconds. The util now exposes this as formatTime, which still takes the value in seconds (pos / 1000 and getDuration() / 1000). I need to confirm that formatTime formats seconds the same way, so the 65400 ms case noted in the comment still shows as 65 s. The other places that used store.model.Book, the old image-loader names, or formatSeconds probably have to move too. I'll search for any leftover references before dropping the old classes.

A test should check that all four URLs (books.xml, cover.jpg, the track mp3 and desc.html) start with the configured host followed by "/ebook/ok/<bookId>/". It should check that changing the resource changes all four together, and that the display options still use RGB_565, memory caching and EXACTLY scaling. I'd also like a small check that formatTime gives the same label as before for a few millisecond positions, including one that is not a whole second.